The AR job tests repeat the same setup in several places. Each test that inspects a place sheet taps a marker, waits for the place dialog's view, and checks the title. Each test that checks navigation spells out the full fragment-manager lookup for the fragment in the simple_fragment container. This noise hides what each test is really about, and it makes the checks easy to let drift apart. The tests should read as short statements of behaviour. Opening a sheet must still confirm the expected place, and the assertions and timeouts must cover exactly what they cover now.

Right now, arMarkerSheetOpensListsFavouriteAndCard and arSheetRouteButtonOpensWalkingRouteToThePlace both start the same way. They call performClick on a child of placesLayer(ar), wait up to 5000 ms for ArFragment.placeDialog.getView() to be non-null, grab that view, and compare the obj_title text with a place name. The first test does the title check a few lines later, after the cat_name check. The second does it straight away. Across the file, at least five assertions use ar.getSupportFragmentManager().findFragmentById(R.id.simple_fragment) to ask which screen is showing: CardInfoFragment, RouteMapFragment, TypesFilterFragment and ArFragment. The route test calls it once more to cast to RouteMapFragment and read googleMap.

Nothing is broken. The issue is readability and consistency. The expression is long and repeated, so the interesting part of each assertion, the expected fragment type, gets buried. The marker-to-sheet sequence is three lines plus an assertion that every sheet test has to copy correctly.

I'll pull the sheet opening into a private static helper next to placesLayer and title. It takes the ARActivity, the marker index and the expected title. It taps the marker, waits 5000 ms for the dialog view, asserts the obj_title text and returns the sheet. Putting the title check inside the helper means a caller can't forget it, and a wrong index fails at the point of opening, not with some confusing later assertion. In the first test this moves the title check before the cat_name check. That is harmless, because both are plain reads of the same view. The helper throws InterruptedException because waitFor probably does.

For the fragment lookup, I'll use a short helper, shown(ar), that returns the fragment currently in simple_fragment. A helper that asserts a type, such as waitForFragment(ar, Class, timeout), would shrink things further. But the route test needs the fragment instance itself to reach googleMap, and the timeouts differ: 5000 for most and 10000 for the route map. A plain accessor keeps each waitFor and its timeout visible at the call site and still covers the cast case. This accessor is probably more generally useful, so it likely belongs in AppTestBase or a shared test utility instead of this file. I'll need to add it there, and I'll check whether other test classes repeat the same lookup and could switch to it. It has to take the activity type these tests use. ARActivity calls getSupportFragmentManager, so a FragmentActivity or AppCompatActivity parameter should fit. That is worth confirming.

Everything else stays as it is. The filter test still calls placesLayer directly, taps Museums, and waits for the third marker's title to clear. The launch test still builds ARActivity from the intent and drives the SurfaceHolder callbacks. The assertions on favourites, audioguide and panorama list counts, placeDialog.isAdded(), and the marker coordinates all keep their values and tolerances.

The tests should behave exactly as before. Both sheet tests should still fail if the tapped marker opens a different place. Every screen-transition wait should keep its current timeout, and the route test should still read the map from the fragment the wait confirmed. The suite should pass unchanged, and a deliberately wrong title passed to the sheet helper should fail immediately at the title assertion.